The socket command code uses cryptic names that make it hard to follow. The debug-output helper in wwSockCommand is called FSMB, and the framed-message buffer in wwServer.SendOtherGuest is called TWL. Neither name says what it is for. I want these renamed to describe their purpose, with no change in behaviour, so the next person reading the protocol code can understand it quickly.

In wwSockCommand, FSMB is a synchronized method that takes a string, and its body starts with an immediate return. It is effectively a debug-message hook that the code currently switches off. Its callers pass text such as "Header Bad (1);" through "Header Bad (4)" when header checks fail, and "Read Exception 2" when an IOException occurs while reading. The name reveals none of this. I'll rename it to DebugMessage and update every call site, but leave the synchronized modifier, the early return and the message strings as they are. That way only the name changes.

In wwServer.SendOtherGuest, the local TWL holds the "#!" header plus the command and length fields, and then the payload. Calling it Framed matches the existing comment about the ten-character header. Only the TWL rename is private in effect. FSMB is package-visible, though, so I still need to search the rest of the project for other callers before renaming. A test should confirm that malformed headers still return RECEIVE_ERROR and that a frame like "#!00700002hi" is still produced and parsed the same way.